The two `onDeleted` lifecycle listeners in `FirebaseApi` take a parameter called `s`, and their log lines print it as "s:". Anyone reading logs or code has to guess that this is the app name. The parameter should have a descriptive name, and the log text should label the value as the app name. The callbacks should behave exactly as they do now. This is part of a wider cleanup of unclear names across the SDK's third-party integrations.

Both `FirebaseApp` initialization paths, the "FirebaseAppEmpty" one and the regular "FirebaseApp" one, register an anonymous `FirebaseAppLifecycleListener`. Its `onDeleted(String s, FirebaseOptions firebaseOptions)` does nothing but log. The log prints "s:" followed by the value, and then the options' `toString()`. The first argument of `onDeleted` is the name of the app being deleted, so `s` tells a reader nothing. A line tagged "s:" is also hard to find when searching logs.

I'll rename the parameter to `appName` in both listeners and change the log label from "s:" to "appName:". The rest of each message stays as it is: the prefix, the " firebaseOptions:" part, and the `@Override`. I'm not adding a shared named listener class. That would cut the duplication, but it changes structure in what is meant to be a readability pass. Both listeners still call `firebaseOptions.toString()` without a null check, as they do now. I'm not changing that behavior here.

Renaming a parameter in an overriding method doesn't affect the interface contract, so no caller needs to change. The same cleanup applies elsewhere: `onNewToken`'s `s` becomes `token`, Naver's `atk`/`rtk` become full names, and the raw `List` in the purchase handler becomes generic. There's nothing here worth a new unit test. A check should confirm the project compiles. It should also confirm that anything grepping logs for the old "s:" label is updated to "appName:".